The sensor temperature is read wrongly. Whole 21 with byte 5 = 5 shows 21.5 instead of 21.05, and readings between 0 and −1 °C lose their minus sign. Temperature should come out correctly, in hundredths, with the sign applied to the whole value. The Fahrenheit value is derived from it.

Right now `_temp1` is built by turning `_tem1` and `_tem2` into text, joining them with a ".", and running `Double.parseDouble` on the result. That treats byte 5 as decimal digits rather than as hundredths, so a single-digit byte moves into the tenths place and 21/5 becomes 21.5. The sign only survives if it sits on `_tem1`, so a negative reading with a whole part of 0 turns positive. A fraction byte that Java reads as negative would also make text like "21.-3", which `parseDouble` rejects.

I'll build the value numerically: `Math.abs(_tem1) + _tem2/100`, then multiply by −1 when `_temperaturesign` is set. Taking the absolute value stops a negative `_tem1` from being counted twice and lets the sign flag carry −0.35. `_temp2` (Fahrenheit) is derived from `_temp1` and needs no change of its own. The same expression is copied in several other generated modules. Each one, and the comment near `_tem2 = _b[5]`, needs the same update. Tests should pin down 21/5 → 21.05, 21/45 → 21.45, −3/50 → −3.5, and sign set with 0/35 → −0.35.